On the home index tabs (Recommend, Newest, Rank, Type), tapping an app row does nothing. Users expect a tap to open that app's detail page, the way app entries work elsewhere. Every row in these lists should open the matching app's page, and the home index lists test should confirm it.

The rows come from the shared IndexApkList composable. Today it takes only the paging data, a loadMore callback, a label function, a subtitle function and a modifier. Each Row gets background and padding and has no click handling, so nothing is opened. The list is generic over T and has no way to get an app id from an item. I'll add an apkId: (T) -> String parameter before the modifier and make the row clickable with clickableCustom, calling ApkDetailNavigator.openApkDetail(apkId(item)). Doing this once in the shared list, not in each page, keeps all four tabs consistent. Every caller then has to pass the id: Newest, Rank and Type pass it.apkId, while Recommend's item type uses it.id. The clickable sits before padding so the whole padded card is the tap target.

The test should tap "Notes" on the Newest tab and take the last started activity from the Robolectric application shadow. It then checks that the "mavericks:arg" extra, an OfficialApkDetailArgs, has uniqueId ApkUniqueId.Id equal to the id of the stored app named Notes. That pins both the navigation and that the id comes from the tapped row.